In the like/comment message list, every article tap registers one more listener for "circel_event". After a user opens several articles, a single favorite, comment, share or follow event is applied by every old listener to earlier tapped items and positions. That corrupts the list counts and states. Only the most recently opened article should receive these updates.

Right now the item click handler in MessageLikeOrCommentFragment starts HtmlActivity. Then it calls LiveDataBus.get().with("circel_event", VersionInfo::class.java).observe(this@MessageLikeOrCommentFragment), using a lambda that captures the tapped item and position. The comment above that call says so itself: each tap adds another observer. The earlier observers are never dropped, because they are all bound to the fragment's lifecycle and the fragment stays alive. When HtmlActivity posts an event, every stale lambda runs and writes the favorite status, counts or follow status into items the user tapped earlier.

My fix is to call removeObservers(this@MessageLikeOrCommentFragment) on the same channel just before observing. That way only one observer tied to this fragment stays alive. I'm choosing this over keeping a single observer and storing the current item in a field, because it is a small change and leaves the capture logic as it is. The catch is that removeObservers drops every observer this fragment owns on "circel_event", so I still need to check that nothing else in the fragment listens on that key. The comment should now say "replaces". A test should open two articles in turn, post one event, and check that only the second item changes.